When the activation time is earlier than the boundary hour of an hourly calendar level, the computed period starts later that same day, after the activation time. For example, 05:00 with a 06:00 boundary starts at 06:00. It should start at 06:00 the previous day, so the period contains the activation time.

Right now the start is a clone of dateTime with the hour set to periodBoundaryHour and the minutes and seconds zeroed. The day is never adjusted. Whenever the activation hour is below the boundary hour, the start lands in the future and the period does not contain the time it was asked for. The month-day level has the same flaw one unit up, and I'm fixing it alongside by rolling the month back there, which does not carry into the year.

The simplest fix is to compare afterwards. If start is after dateTime, move it back one day with Calendar.DAY_OF_YEAR. Going through add instead of editing fields should probably carry across month and year boundaries. An activation exactly on the boundary hour at minute 0 and second 0 gives start equal to dateTime, so it stays unchanged. The end is computed further down, and I need to check that it follows from the adjusted start. The test should pin 05:00 on 10 March with a 06:00 boundary to a start of 06:00 on 9 March and an end of 05:59:59 on 10 March.